The JS bridge's "getContent" action and the pirated-source helper's dispatchAction read the active chapter load task, its callback and its chapter under several inconsistent field names. These should become the single names the repository and task now use, so chapter content and errors reach the right task.

In the "getContent" branch of NovelJsBridge2 I take the task from ReaderSession.repository through a field called loader. I then read its BookInfo through bookInfo, and report a null chapter through loader.callback.onError(2, "fe return chapter is null"). PiratedHelper.dispatchAction gets the same kind of task from the repository through currentTask and reports the offline case through cb.listener. So two callers name one concept differently, for both the repository field and the task's callback. I am settling on chapterLoadTask for the repository field, callback for the error sink, and chapter for the BookInfo. I rename the accesses to match rather than adding alias fields, because aliases would leave two sources of truth.

One edge case stays as it is. In getContent the repository is dereferenced to read chapterLoadTask before the `null != mDataRepository` check. That ordering is not something I am changing here, but it is worth a look.

ReaderDataRepository and ChapterLoadTask themselves need the matching field changes, and any other readers of the old names should be checked too.

A test should pin down three things. A getContent call without preloadChapter passes the task's chapter through. A null chapter calls callback.onError with code 2. Offline dispatchAction calls callback.onError with code 0.